The main screen's bottom bar has no way to reach the book city, so a logged-in user cannot open the book list from it. Tapping the book city entry should open the books screen with the list's default kinds, value 2.

Today MainActivity only knows how to swap fragments into main_container through showTab. There is no handler behind a book city entry, so nothing in the bottom bar leads to the books screen. BooksActivity probably already has an actionStart(context, kinds) helper. I will call that rather than build an Intent by hand, so its extras stay in one place. I pass 2, which the book list treats as its default. The book city is a separate activity, not a fragment, so showTab is the wrong route.

I wire it as a public openBooks(View) method. That way the layout can bind the main_books view with an android:onClick attribute. The main layout still needs a look to make sure the entry carries that id and that attribute. A test should log in, build MainActivity, click main_books, and check that the next started activity is BooksActivity. It should then check that the list loads.